The type that carries each encoder field's protobuf tag is named ProtoOptions and lives under model.proto. Neither the name nor the package says what it holds. The encoders, MetricsSampleEncoder among them, and the shared helpers in CodeHelpers should use a type whose name and package say it is a protobuf tag. The aim is clearer code with no change to how anything is encoded.

Each field in MetricsSampleEncoder's static block gets a new ProtoOptions(4) whose tag is set to 1, 2 and 3 in turn. The builders are chained through M_2.C, and the last field goes through CodeHelpers.encodeAndClose, which applies the fixed64 option. The class holds only a tag and the encoding variants, through asVarint and asLengthDelimited, so the name under model.proto is misleading. I want to rename it to ProtobufTag under app.proto and keep its constructor argument, its public tag field and its methods as they are. That way every call site changes only the import and the declared type.

The same pattern is used in EventTypeErrorEncoder, LanguageConfidenceEncoder, ImageInfoEventEncoder, ImageInferenceEncoder and LanguageIdResultEncoder. The CodeHelpers signatures encodeWithAltAndBuild and encodeValue take the type too, so they change together. Probably encodeAndClose and M_2.C also take it, and I still need to check those. Tag numbers and option choices must stay identical, because renumbering would break readers of data that was already encoded. A test should encode a sample MetricsSample and compare the bytes with the output from before the rename, checking fields 1 to 3 and the fixed64 handling of the last field.